Commands sent to the device from the phy treatment screen each go out on their own thread. The device can therefore receive them out of order. When the screen shuts down, the Bluetooth client may close before the final stop commands are written.

Incoming notifications are also reassembled badly. A tail fragment can be held over when it shouldn't be, and an old fragment can linger and corrupt the next packet.

Commands should reach the device in the order they are issued, and stop commands should be written before the connection closes. Notification reassembly should carry over only a genuinely unfinished packet.

Right now `sendCommand` starts a new Thread for every command, and that thread converts the hex and calls `sendBytes`. Nothing orders these threads, so two commands issued back to back can reach the link in either order. The teardown path has a related problem. It calls `bleClient.close()` directly on the calling thread, while stop commands issued just before may still be sitting on their own threads. Those writes can then hit a closed client.

I'll replace the per-command threads with one single-thread executor owned by the fragment, so tasks run one at a time in submission order. For teardown, I'll queue the close on that same executor, using a captured reference to the client, and then call `shutdown()`. Tasks already queued still run after shutdown, so the stop commands go out and the client closes after them. A later `sendCommand` will be rejected by the executor. The existing try/catch around `execute` absorbs that, which is acceptable after teardown. Because the executor is a final field, if this fragment instance were reused after teardown, sends would be dropped. That lifecycle still needs a look. The sibling phy fragments have the same pattern and need the same treatment.

In notification parsing, the last piece after splitting is kept in `pendingData` whenever "55AA" plus that piece fails `PacketUtil.isValidPacket`. Two things are wrong. If the incoming hex ends with "55AA", the last piece probably isn't an unfinished tail and shouldn't be held. And when the last piece is not held, `pendingData` keeps whatever it had before, so stale data can be prepended to the next notification. I'll hold the piece only when the hex doesn't end with the header and the packet check fails, and clear `pendingData` otherwise.

Tests should pin command order across rapid sends, that close runs after the queued stop commands, and the three reassembly cases: a split packet, a valid tail, and hex ending in "55AA".